The comparative chart controller selects tabs and sets their titles through calls with unclear names, m() and t(), instead of the tab's ordinary select and set-text operations. The tabs should select correctly and show the translated "API_Comparative_" titles, and the code should read plainly against the tab API.

The controller does two things with tabs. It selects the tab at selectedTab, once from a callback that first checks getTabAt for null and once from selectTab(). It also labels each tab i with the translation of "API_Comparative_" plus the title of element i of the compare list. All three spots call getTabAt(...) followed by m() or t(translate). Those names are unclear and probably do not match the tab class in use, so this likely fails to build, or at best hides what it does. I will switch them to select() and setText(translate). That keeps the same behaviour and the same null guard in the callback, without adding wrapper helpers.

The other callers also need a look. Nearby code is moving from getAppContext() to MonitorApplication.getInstance(), and the position listener is being renamed to onPositionClicked. A test should check that selectTab(n) leaves tab n selected after bindViews, and that each tab's text equals the translated string for its element.